In the privacy screen's response handler, the parsed user is held in a variable named `user2`. The name says nothing about what the value is, and similar numbered names show up in other request handlers. The variable should be renamed so it says what it holds, with no change in behaviour.

In case 1 of the response handler in PrivacyActivity, the body is parsed into an FSUser with JsonUtils.fromJson and stored in `user2`. If the activity is still around and the parse succeeded, the user is written through its db helper's insertOrReplace and passed to onUserLoaded. If the parse returned null, applyPrivacyLevel rolls the screen back to currentPrivacy. The "2" suffix probably exists only to avoid a clash with another user variable nearby. A reader has to trace the code to learn that this is the server's updated copy of the user, so I'm renaming it `updatedUser`.

This is purely a local rename. The null check, the persistence call and the rollback branch keep the same logic. I'm doing the same cleanup elsewhere, for example renaming `complaint1` to `complaintWithImages` in NewComplaintPost. A new test isn't needed, but the existing paths should still be checked: a valid body is persisted and loaded, and an unparseable body rolls back.